On the HHT quick-trade board, the maximum number of lots and the pre-deducted margin and fee shown under the amount input do not match what the quick-trade controller's fund check works out for the same goods and available fund. A user can be told a lot count is affordable and then have the order refused, or the reverse. The board should count exactly as that fund check does: the same steps, the same per-unit value based on the goods' bid grams, and the same fallbacks when a field does not parse. Then what the board shows agrees with what happens when the order is placed.

Today showCosts and getMaxHands both start from price × handWeight. handWeight() parses the goods' hand weight and falls back to 0.1. The margin ratio and charge rate fall back to 0. getMaxHands divides the available fund by price × handWeight × (margin + charge), and returns 0 when either the per-lot cost or the fund is not positive. This is a cost model of its own. It never uses the goods' bid grams, yet HHTQuickTradeController.getMaxVolume values one unit of volume as price × 1000 / bidGrams. So the board and the controller can disagree about how many lots the fund covers, most of all when bid grams is not 1000, or when one of the fields fails to parse and the two sides use different defaults.

I don't want a third formula that happens to give close numbers. I'll copy the controller's path step by step. First comes a per-unit value, price × (1000 / bidGrams). From that, the volume the fund can pay margin plus fee for, computed as margin × price × kyj plus charge × price × kyj, just as the controller does. Then that volume is divided by the hand weight to get hands. showCosts uses the same per-unit value times hand weight times the typed amount, so the pre-deducted figures follow the same arithmetic. I'm also taking the fallbacks the comment points to: 0.01 for price, margin ratio and charge rate, and 1.0 for hand weight. These replace the board's own 0 and 0.1. I still need to check that these really are the controller's defaults before I rely on them.

On edge cases, a negative enableMoney is clamped to zero, so the board shows 0 and not a negative count. A price that parses to exactly zero returns 0 right away. An unparseable price does not, because it falls back to 0.01, which is the point of matching. getBidGrams feeds a double division, so I need to look at what the goods detail returns when bid grams is missing. The result is truncated with an int cast, the same as the old code, so lots never round up past what the fund covers.

Related spots have the same kind of drift between display and request. The holding-detail presenters and the delivery confirm board run prices such as "3500.0" through Tools.parseInt. That yields 0 rather than the whole part. They should take the whole part of the parsed double, so the confirm dialog and the delivery request carry the real price.

A test should set up goods with known values: the harness catalogue uses bid grams 1000 and a hand weight of 0.1. Give it a known price, margin ratio, charge rate and available fund, then assert that the board's max hands equals the controller's getMaxHands for the same inputs. It should also check the pre-deducted margin and fee text for a typed amount. A second case should use bid grams other than 1000, and one more should cover a negative available fund, which must show 0.